When the watch-side wear service is started cold, it is created and started before its Google API client has connected and before the phone's node is known. A sync request that arrives in that window gets no reply from the phone, because the request to the phone is dropped and never retried. The watch UI then waits for a car list that never comes. A sync should still reach the phone once the connection is ready. Stopping the service while its client is still connecting should also release that connection, instead of leaving it open.

Right now `onStartCommand` handles a sync intent by reading the "car" extra and calling `handleSync` with the intent's type. `handleSync` rebroadcasts whatever cars or alarms are cached, and through `sendCarsRequest` it asks the phone for fresh data. `sendCarsRequest` only sends when `apiClient` is connected and `node` is non-null. Otherwise it does nothing, and its own comment says the request is dropped without retry. `node` is set only in the `resolveNode` callback, which walks `nodes.getNodes()`. So on a cold start the first sync goes nowhere, and nothing asks again once the node appears.

I don't want to make `sendCarsRequest` block or poll until a node shows up. The code already has a natural point where the node becomes known: the `resolveNode` result callback. So I'll keep a list of sync intents that came in while `node` was null. In the callback, once `node` is non-null, I'll run each of them through `handleSync` again and clear the list. The first call to `handleSync` still happens right away, so cached lists are still broadcast immediately. Only the phone request is deferred, through the replay. Storing the whole `Intent` is the simplest way to keep both the type and the parcelable car. If no node is found, the list simply waits. The replay also broadcasts the cache a second time, which receivers already have to handle.

The cars and alarms lists are now touched from `onStartCommand`, from the node callback, and from the data handlers. Those probably run on different threads in a `WearableListenerService`. So I'll make `handleCarsData`, `handleAlarmsData`, `handleRemoveCar` and `handleSync` synchronized so they don't interleave on the cached lists. The comment in `sendCarsRequest` has to change too, since a sync made before `resolveNode` returns is now handled again.

`onDestroy` currently disconnects only when `isConnected()` is true. A service destroyed mid-connect therefore leaves its client alone. I'll disconnect whenever `apiClient` is non-null. The phone-side service has the same problems. Its `actionSendMessage` drops messages while connecting, and its `onDestroy` has the same connected-only check. Its sync-list path should also forward an alarm list. The watchdog service calls `stopLocationUpdates` even while not connected, but it should always disconnect and release its sensor listener. Those need matching changes.

A test should build the watch service with Robolectric, call `onCreate` and then `onStartCommand` with a sync-cars intent before any connection exists. It should then assert that the car list ("Red", "Blue") is still broadcast. It should do the same on the phone side with a logout intent, expecting the logout broadcast. It's also worth extending the bridge test so an alarm list is synced through and arrives with the right car name. A watchdog test should check that destroying the service before its client connects still unregisters the sensor listener and that no location broadcasts follow.